Network-availability checks across the app call an unreadable helper, `b.u.t.a(context)`. Nobody can tell what it does from the call site. The app's screens and click handlers should use a clearly named connectivity check instead. Behaviour must stay the same: act only when a network is available.

In TrendingTwentyFragment the refresh path gates the Firebase request on `t.a(getActivity())`, imported from `b.u.t`. If that check fails, no request is made, the refresh indicator is cleared and a toast explains why. The same cryptic call guards many other places. These include the item click listeners, the magnet copy and torrent link listeners, the cast click listener, SearchMoviesAdapter, HindiMovieActivity and AdvanceSearchActivity. Some use the import and some use the fully qualified `b.u.t.a(...)` form. The name says nothing, so readers cannot tell that it is a connectivity test.

I'm pointing every call site at a named utility, `NetworkUtils.isNetworkAvailable(Context)` in `common.util`. A local rename in each file would leave the opaque dependency in place. Renaming `b.u.t` itself would still keep a meaningless package. The contract must stay identical: it takes a Context, which may be an Activity or an adapter's context, and returns true when online. I still need to check that no remaining references to `b.u.t` exist before the old helper is dropped. A unit test should pin true/false against a mocked ConnectivityManager, including no active network.